The helper that builds the privacy-policy notice text uses local names that say nothing about their purpose. Two colour spans are called "bule" and "bule1", the start offsets are "indexWho" and "indexWho1", and the clickable spans are "who" and "privacy". Anyone reading it has to work out which variable belongs to the service agreement and which to the privacy policy. I'd like the names to describe what each one holds, with behaviour left exactly as it is: same colours, same click targets, same handling when a name is missing from the text.

The method finds the first occurrence of serviceName and privacyName in detailsSafe. Each name that is found (index at least zero) gets a blue ForegroundColorSpan and a ClickableSpan over its range. Both onClick handlers build an Intent to PrivateActivity, and updateDrawState turns off the underline. The logic is fine. The trouble is the naming. "bule" looks like a typo for blue and doesn't say which link it colours. "indexWho" and "indexWho1" tie the service and privacy offsets together only by a numeric suffix. "who" and "privacy" are inconsistent with each other, and "privacy" reads like a value rather than a span.

The fix is a pure rename that pairs every variable with the name it serves. The colour spans become serviceBlue and privacyBlue, the offsets become serviceStart and privacyStart, and the clickable spans become serviceLink and privacyLink. I'm keeping two separate colour span instances. The existing comment explains why: setting the same span object twice moves it rather than adding a copy. I could pull the repeated find-and-span code into a small helper, which would also remove the duplication. But the two ClickableSpan bodies differ in their onClick contents, so that would be a structural change. It is beyond what this asks, and it makes the rename harder to review. Names only, then.

All existing conditions stay as they are. The `>= 0` guards still skip a name that is absent, so a missing name gets neither colour nor a click target. Each span end is still start plus the length of its own name, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is kept. I have to make sure each renamed offset lands in the right setSpan call. Swapping serviceStart and privacyStart would compile and quietly attach the wrong range. The variables are all method-local, so nothing outside this method references them and no other code needs to change. The anonymous classes probably capture fromActivity, and that stays untouched.

Since behaviour shouldn't move, a test should pin down the current output. Build the text with both names present, and check that each name's range carries exactly one ForegroundColorSpan in blue and one ClickableSpan at the first-occurrence offsets. Then repeat with one name missing and confirm that range has no spans while the other name is still styled. Clicking each link should still start PrivateActivity.